HomeFragment's slider page code casts the result of findViewById to AppCompatImageView before passing it to PlaceResponse.loadImage. It imports that class only for the cast. The cast is redundant clutter, so the same call should work without it and without the unused import.

Right now instantiateItem in the slider PagerAdapter inflates R.layout.slider_item, casts the ivSlide view to AppCompatImageView, and passes it with the place media to PlaceResponse.loadImage. findViewById is generic and returns whatever type the call site expects. The cast is therefore probably redundant, as long as loadImage's parameter is a concrete view type that inference can settle on. I'd confirm that signature first. If loadImage took a type variable or had overloads, dropping the cast could change which overload is picked or leave the target type ambiguous. Once the cast goes, the AppCompatImageView import has no other use here and goes too.

I keep the TextView cast on tvSlideName. setText is called on that result directly, so there is no target type to infer from. The same kind of cleanup of needless casts applies elsewhere: the DataBindingUtil results, the Retrofit converter results, and the Integer boxing in the click listener. Runtime behaviour should stay the same. A check that the project compiles, plus a slider page showing its image and name, covers it.